The browser help dialog misreports its content in some kiosk setups, and it leaks fonts. If the only web control enabled is the bookmark control, the dialog still shows the "full kiosk mode, no web controls" message. If the address line is the first control and print is also enabled, the shortcut column header stays blank even though print shortcuts are listed under it. Every bold heading also allocates a font that is never freed, so opening the dialog repeatedly leaks OS resources. The help should match the configured controls, and closing the dialog should release what it allocated.

The dialog builds its rows section by section from `config`. Each section except bookmark that shows a control clears `isKioskModeFull`, and a final check shows the full-kiosk message when the flag is still set. The bookmark section adds its item and shortcut rows but never clears the flag. So a configuration with only bookmarks falls through to the message, which then sits alongside real bookmark rows. Clearing the flag at the end of that block fixes it, and I'll add "bookmark" to the comment listing the controls that stop the message.

The address section blanks `keysHeaderItem` when it is the first control, because the address line has no shortcut. That is correct only if nothing with shortcuts follows it. The print section comes later and adds shortcut rows, but it never restores the header. The simplest fix is for the print block to set the header back to `BrowserNLS.browserHelp_Shortcut_Heading` every time it runs. When the header was never blanked this is probably a harmless rewrite of the same text, but I should check that this constant is what the header starts with. I'll also update the address comment to say that later rows set the header again.

The bold-heading helper calls `new Font(...)` on every label and never disposes it. I could keep one shared bold font in a field and dispose it when the shell closes. But each call takes its font data from that item's current font, so a per-label font tied to the label's own `SWT.Dispose` event is the smaller change. I need to confirm that `Listener` and `Event` are imported.

Tests should check that a bookmark-only config shows no full-kiosk message, that address-then-print shows the shortcut header, and that the bold fonts are disposed after the dialog closes.